In FontRepository, the field names are misleading. The static error-handler element is called DEFAULT_SCOPE, and the coroutine-style TaskScope is called fontFlow, though it is not a flow. Both should be renamed to say what they hold, so readers don't misread how font loading is scoped. Behaviour must not change.

FontRepository builds a KeyedElement keyed by ErrorHandlerKey.INSTANCE in its static initializer and stores it in DEFAULT_SCOPE. The constructor combines that handler with AppDispatchers.MAIN through u16ac.λ, which is unclear, then adds EmptyContext and a SupervisorTask, and hands the result to Scopes.create. The result lands in a field called fontFlow. Neither name fits. The static holds an error handler, not a scope, and the field holds a TaskScope, not a flow. I'll rename them to DEFAULT_ERROR_HANDLER and scope, and rename the constructor's local reference to match.

This is purely a rename. The construction order, the dispatcher and the supervisor stay the same. Both fields are public, so every outside reader of fontFlow or DEFAULT_SCOPE has to be updated, and I still need to search for those uses. TypefaceState's constructor parameters get the same treatment in the same pass. No new test is needed beyond the build compiling and the existing tests that use the repository still passing.